A synchronous service call made after an earlier asynchronous call with an attachment can hand on data from that earlier call, including its attachment-name placeholder. Each invocation should hand on only its own message data, so calls stay independent of whatever ran before them.

In ProcessServiceImpl, messageMap is declared static, so every instance shares one map. Probably the asynchronous attachment call puts its entries there, such as the attachment-name value. A later synchronous call then picks them up and sends them on with its own data. Making the map a per-instance field gives each runnable its own state. I prefer that to clearing the shared map at the start of each run, because a clear would still race when calls run at the same time. I still need to check that nothing reads messageMap statically from outside the instance.

The test should first make an attachment call and wait until it is received. Then it makes the synchronous call, asserts that the answer text is "received", and checks that the data handed on does not contain "#ATTACH_NAME#". Putting that data string in the failure message makes any leak easy to see.